When opening the Bluetooth listening socket fails, the accept thread is left without a server socket. Starting or cancelling that thread then crashes with a null dereference. The thread should exit quietly, and cancel should do nothing, so a failed listen does not take the app down.

AcceptThread loops while printer.state is not 3. Each pass calls serverSocket.accept(), and cancel() calls serverSocket.close(). If the listen call that creates the socket fails, serverSocket is probably left null. Then run() throws a NullPointerException on its first accept(), and cancel() throws one on close(). The only catch is for IOException, so neither path catches it. I'd rather not make the constructor throw or change how the thread is created, because callers would need updating. Guarding both uses keeps the fix local. Adding the null check to the while condition means run() just returns without accepting anything, as if there were nothing to do. In cancel() I skip close() when the socket is null. The IOException logging through DebugLog stays as it is.

Whoever builds the socket probably already logs the listen failure, but that still needs a look. A test should build the thread with a null server socket, run it and call cancel(), and check that both return without throwing.